CommUtil is hard to read because several names say the wrong thing. The public static field sharedText actually holds the phone's subscriber ID. A reflective handle named set is used to call SystemProperties.get. The IDs read at the end of the fee-point data are called orderId and log_ids. The MD5 result sits in md52. The response check uses a bare 200, and a couple of locals are never used. I want names that match what each value is, with no change in behaviour, so that anyone touching the payment flow can follow it without guessing.

The public static field CommUtil.sharedText holds the subscriber ID. PayController's init copies telephonyMgr.getSubscriberId() into it when that value is non-null, then passes it to Carrier.fromSubscriberId. PayTask tests it with TextUtils.isEmpty and copies it into PayController.phoneNumber. Nothing about the name says that. I'll rename it to subscriberId. Because it is public, every reference has to move with it. PayController and PayTask are the ones I know about, and I still need to search the whole project for any others before the rename is safe.

The rest of the file has smaller naming problems of the same kind. In the two SystemProperties helpers (gsm.version.ril-impl and gsm.version.baseband), the Method returned by getMethod("get", …) is stored in a variable called set. That reads as if it writes a property. Calling it get is simple and correct. In the routine that reads fee-point data, the trailing count and array are orderIdNum, log_ids and orderId, but the values are probably channel IDs. The array goes straight into the FeeInfo constructor, and I should check that constructor's parameter name so both sides agree. I'll call them channelIdNum, channelIds and channelId. The parse stays as it is: Long.parseLong on each readUTF value inside a try whose catch is empty, so an entry that won't parse still comes out as 0. In the MD5 helper, md52 becomes result. The ninepatch reflection variable m becomes chunkField.

Some of the cleanups need a quick check that they don't change behaviour. HttpURLConnection.HTTP_OK is 200, so swapping the literal for the constant changes nothing. Returning the NinePatchDrawable directly instead of through a drawable local is the same. In startPay, the HashMap unused is never read, so dropping it is fine. The String msg built with String.valueOf(config.get("msg")) in the failure branch is also never read. String.valueOf(Object) does not throw on null, and config has already been used by config.put earlier in the method, so removing that line cannot remove an exception either. Everything else in that branch stays, including callback.onResult(result) and the day-of-year path in the else branch.

I considered going further, for example wrapping the subscriber ID in an accessor or folding the two near-identical SystemProperties readers into one helper. That widens the change past renaming, and it would touch call sites I have not audited. A plain rename keeps this reviewable and easy to undo. The same spirit applies in the neighbouring classes. In PayController, billingHelper becomes carrier and the Boolean.valueOf(false) initialisers become literals. PayTask's constructor takes full parameter names, and SdkConfig and MobileUtils get similar tidying.

The edge case I care most about is the public field rename. Any code outside this module that still writes CommUtil.sharedText will stop compiling. That failure is loud, not silent, but I need to confirm no such caller remains. I also need to keep the existing behaviour where a null subscriber ID leaves the field at its previous value. The rename must not add a reset or a default there.

Tests should show that behaviour is unchanged. The MD5 helper should return the same hex string for a known input. The fee-point reader should still yield 0 for a channel ID string that won't parse, and keep the array length equal to the count read. The property readers should still fall back to "unknown". PayTask should still report -104 when the subscriber ID is empty.